The theme screen's back action does nothing useful: pressing back there should close the screen's activity, but no handler finishes it. Back on the theme screen should finish its activity, and the existing hole-selection behaviour has to keep working.

Today m0_2 is a single-purpose callable returning P.a0_2. It ignores its kind parameter and always picks the first uncleared hole from GestureLabProgress, falling back to the first hole's number. The theme screen needs a back action that finishes its activity. This class already carries a kind discriminator that it never uses, so I'm reusing it: kind 12 means "finish the activity", and every other kind keeps the hole-selection logic. The second constructor argument becomes a generic target, cast to Activity or GestureLabProgress depending on kind. The return type widens to Any?, and the class implements Y3.a_2<Any?> instead of () -> P.a0_2.

Widening the type affects callers. Anywhere that constructs m0_2 or expects P.a0_2 from it probably needs a look, and the theme screen has to wire up kind 12 with its activity. A wrong pairing of kind and target will throw a ClassCastException, so the call sites need checking. Tests should pin two things: kind 12 calls finish on the activity, and any other kind still returns the first uncleared hole, or the first hole when everything is cleared.